This file does not compile against the Compose UI libraries it actually depends on. It imports its brush and foreground style types from a local `style` package, reads a `brush` property that the real style type doesn't expose, and calls `density.toPx(Float)`, which isn't part of Density's API. It also trips visibility diagnostics where functions expose internal Compose types in their signatures. I want the file to build cleanly against the real Compose text and unit APIs. The behavior must stay the same: the same style merging, the same dp-to-pixel rounding, and the same packed size encoding.

Right now the file imports `style.BrushForegroundStyle` and `style.ForegroundStyle`. Function `e` builds a merged `BrushForegroundStyle` from `other.brush` and an alpha. It takes `style.alpha` when `other.alpha` is NaN and otherwise keeps `other.alpha`. Functions `j` and `u` turn dp values into pixels through `density.toPx(...)`. `j` then rounds, mapping infinities to Int.MAX_VALUE, and `u` packs width into the high 32 bits and height into the low 32 of a Long. The 9205357640488583168L sentinel is returned unchanged. The compile errors come from referring to types and members that don't match what Compose provides.

I'd rather not write local wrapper classes or an extension `toPx`. Instead I'll import Compose's internal `BrushStyle` and `TextForegroundStyle` under the same aliases. That way every use site in `e` keeps compiling with only one change, and the brush accessor becomes `value`, which is what BrushStyle calls it. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach internals. Because public functions here now take or return those internal types, I also need to suppress `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`. For pixel conversion I'll use `with(density) { Dp(x).toPx() }`. This is the supported path and gives the same `density * dp` product. The NaN, infinity and rounding branches in `j` stay as they are, and so does the bit masking in `u`.

Other files hit the same kind of exposure diagnostics and get matching suppressions. One also needs `EXPOSED_SUPER_CLASS` and `DEPRECATION_ERROR`. There is also a renamed repository call and an aliased `Success` import. A test should pin down the alpha fallback in `e` for both NaN and non-NaN inputs. It should also check that `j` returns Int.MAX_VALUE for infinities and 0 for NaN and rounds 2.5 to 3. Finally, `u` should be checked for the sentinel passthrough and for negative heights not corrupting the width bits.